In CacheManager, the helper that searches all_ids for an id is named as if it returns the [id, updated_at] pair itself. It actually returns that pair's index, or -1. The name misleads anyone reading the caller, so it should be renamed to say it returns a position.

The helper takes all_ids, which holds [id, updated_at] pairs, and an id string. It loops over the array and returns the index of the first pair whose id matches, or -1. The doc comment already says this. The name getIdPair does not: it reads like a getter that hands back a JSONArray. The call site in the loop over objs shows the confusion. It stores the result in an int called index, checks it against -1, and only then fetches the pair with all_ids.getJSONArray(index).

I'll rename it to indexOfIdPair, which matches the familiar indexOf convention and the -1 sentinel. I'm not changing the return type to the pair itself, because the caller wants the index. That keeps the lookup and the fetch as separate steps. Behaviour stays the same, so no new test is needed beyond confirming it still compiles. The method is package-private, so I still need to check the rest of the package for other callers of the old name.